In the eero software history list, each release's expanded or collapsed state is lost or swapped as the list scrolls. Recycled rows carry their state to other releases, so notes open on rows nobody tapped and close on rows that were opened. The expand/contract arrow also doesn't match after rebinding. Each release should keep its own state, and the arrow should reflect it.

Right now ReleaseNotesDelegate stores the expanded flag in holder.itemView.tag. The bind code reads that tag to decide whether notesView is visible, and the click listener writes !isExpanded back into it. The tag belongs to the recycled row view, not to the ReleaseNotes item. So when a view is reused for a different release, it brings along whatever state the last release left on it. Bind also never sets expandContractView's rotation. The click handler probably rotates it, which means a reused view keeps a stale arrow angle.

I'll keep the state per item instead, in a mutable set of ReleaseNotes held on the delegate. Bind checks membership, sets visibility, and sets rotation to 180F or 0F so rebinding always resets the arrow. The click toggles membership. Membership depends on ReleaseNotes equality. If it's a data class, two identical notes would share state, which is acceptable. I still need to check how it's defined. The set lives as long as the delegate instance does. A test should expand one row, scroll until its view is recycled, and confirm other rows stay collapsed and the arrow matches the state.